The GraphQL adapters for the home feed promo card are written against short, unclear type and method names (b_2, d_2, p_2, f_2, g_2, with calls like D0 and O0) rather than the Apollo Kotlin 3 runtime API. That makes them hard to read and review, and they do not line up with the other adapters being moved to the published apollo3 library. The promo card adapter should use the standard Apollo Adapter, JsonReader and JsonWriter API, and parse and write the card JSON exactly as it does now, including which fields may be null.

Right now PromoCardAdapter implements b_2 for GetHomeFeedDataQuery.CardContent. Its reading method, b, loops on reader.D0(RESPONSE_NAMES) and picks a value adapter per index. Indices 0 to 2 (image_url, image_alt_text, share_url) use d_2.a, indices 3 to 5 (event_name, title_copy, body_copy) use d_2.g, and index 6 (btn_group) uses d_2.a(d_2.c(BannerAdapter, false)). The writing method, a, emits each key with writer.O0 and then calls the same adapters. Any other index breaks out of the loop. The names say nothing about what they do, so reviewing this means mapping them in my head every time.

From the doc comment and from how the values are used, d_2.a as a value is the non-null string adapter and d_2.g is the nullable one. d_2.a called as a function wraps its argument in a list, and d_2.c wraps BannerAdapter as an object adapter with the buffering flag set to false. D0 is selectName and O0 is name. In Apollo 3 these are StringAdapter, NullableStringAdapter, list(), obj(false), JsonReader.selectName and JsonWriter.name. The methods b and a become fromJson and toJson, and p_2 becomes CustomScalarAdapters. So I can replace them one for one and swap the imports over to com.apollographql.apollo3.api and its json subpackage.

For the nested list I use the extension form, BannerAdapter.obj(false).list(), rather than nested calls through an Adapters holder, which ShareContentAdapter used with its own p3 types. Apollo 3 exposes obj and list as top-level extensions, and ShareContentAdapter is moving to the same chained form, so the two card adapters will read alike. The wrapping order matters: obj goes inside and list outside. That gives a non-null list of non-null BtnGroup objects, which matches the comment that a single bad button fails the whole card. The false flag has to stay, so nothing new is buffered.

Behaviour has to stay identical. The required fields must still go through StringAdapter, so a JSON null there fails, and the three optional copies must still go through NullableStringAdapter. RESPONSE_NAMES keeps its order, because selectName returns indices that the when branches depend on, with btn_group at 6. The code after the loop that builds CardContent is probably where the required fields are checked, and it does not change. The writer keeps the same key order and the same adapters. I also leave the quirk that the JSON key btn_group is singular while the property is btnGroups.

BannerAdapter has to move in the same pass, because the card adapter now calls obj on it, and that only works if it implements the Apollo Adapter. It gets the same treatment: six StringAdapter fields and the same selectName and name calls. Other adapters in this package, such as ProductAdapter4, also need a look, to confirm their overridden method names match the Apollo Adapter interface. Every remaining use of the p3 and s3 types has to go before the old dependency can be dropped.

A test should parse a representative card JSON with two buttons through PromoCardAdapter.fromJson and check every field, with event_name, title_copy and body_copy set to null. It should then write the result back with toJson and compare the output, key order included, to the input. Failure cases should cover a null image_url and a button missing one of its fields, and both should fail the whole card.